The transfer jobs test has some untidy helper code. The helper that opens a transfer's row asks for the list's document numbers twice and throws the first answer away. Two nearby helpers have no doc comment, unlike their neighbours. The imports have stray blank lines. I want this cleaned up without changing what the tests do, so the helpers are easier to read next to the driver work going on alongside.

In TransferJobsTest, open() calls docNos(list) once on its own and ignores the result. It then calls it again to find the row's position with indexOf. The first call adds nothing, because the position comes only from the second. Before I drop it I still need to confirm that docNos only reads the adapter and has no side effect, such as forcing the list to populate, that the later lookup relies on. If it does have such an effect, the second call would trigger it anyway, so removing the first should be harmless. The helpers row() and toast() are the only ones around here without a one-line comment. I'll add short ones that match the existing style. I'll also close the blank lines inside the import groups after the static assertEquals import and before the zxing import.

At the same time, AppDriver.next now builds the activity straight from the started intent and clears the component afterwards only when the intent was implicit. open() returns next(list, StorageStoRegActivity.class), so the existing transfer tests are the check that this path still gives a working activity. No new test is needed, because this file's behaviour should stay exactly the same and the current tests should pass unchanged.